When a page in the WiFi web view fragment fails to load, the error view appears only briefly. As soon as the page finishes, the web view comes back and the error view is hidden, so the user sees a blank or broken page instead of the error screen. After a failed load the error view should stay up, and a later successful load should still show the page normally.

Right now onReceivedError in WebViewFragmentClient hides the web view when the error code is nonzero and shows the error screen. But onPageFinished runs after every load, including failed ones, and it always hides errorView and makes webView visible again. That means the finished callback that follows an error undoes the error handling. The current comment even says so, as if that were intended.

I'd rather not move the visibility logic out of onPageFinished, because a successful load still needs to restore the web view there. So I'll keep a per-client flag recording whether the current load failed. onPageStarted clears it and onReceivedError sets it to errorCode != 0. onPageFinished only restores the web view when the flag is clear. Clearing it at page start matters: a retry that succeeds must show the page again and not stay stuck on the error. The mall client has the same pattern and needs the same fix. A test should cover three sequences: start then error then finish leaves the error view visible; a fresh start then finish shows the web view; and an error with code zero does not block the restore.